CCell sizes built from the integer landscape-viewport constants go through different builder calls across screens: mostly the generic size, and in one place dimensions. I want every integer, viewport-based cell size to use the builder's single integer sizing call, PositionSelector's tab bar included, so layout sizing is consistent.

In PositionSelector the background cell is sized with size(ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE, 68). It is colored, hidden, and its dimensions are copied to the group through copyDimension. The width and height are integer constants, and the same pattern repeats in many panels and screens. TestDriveBar even uses dimensions for the same job. I am moving all of these to the integer-taking sizeInt on the builder. Calls that pass float values read from another actor, such as FriendsListPanel's size(cell.getWidth(), cell.getHeight()), stay on size, because their arguments are really floats.

The change is mechanical, but every integer call site has to move together, including PlayerRow's CImage background and the halved-width headers. I should check that sizeInt gives exactly what size gave, including any truncation from VIEWPORT_WIDTH_LANDSCAPE / 2. A test should check that PositionSelector ends up landscape-width by 68 after copyDimension, and that the aligned menus still line up.